The Robolectric tests each carry their own copies of the same small helpers. There is one for tapping a view with a down and up touch pair, one for posting to the chat service's paths as another user would, one for logging that user in to get a token, and one for waiting until some text or toast appears. ListChatActivityTest has its own private versions, and other test classes repeat them. The copies drift and make each test longer than its story. I want the tests to share one set of these actions so that every test drives the app the same way.

In ListChatActivityTest, `touch` dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` with zero times and coordinates. Tapping the face icon and the send icon both go through it. `send` first calls a private `chat("login", ...)` and parses the token out of the JSON reply. It then calls `chat("send", ...)` with the token, recipient, message id, body, time and a nickName attribute. `chat` itself builds a list of `BasicNameValuePair` from alternating arguments and posts it with `GetPostUtil.getJsonConnection` to the `belveria.server` property plus "/chat/" plus the path. The test that waits for the peer's text uses an anonymous `Host.Condition` that checks `Host.texts(chat)` for "来了", with a 5000 ms limit.

None of this is specific to the list chat screen. ChatMessageFragmentTest repeats the same down and up dispatch inline on the send icon. It has its own `waitText` helper and an anonymous condition waiting for a toast. LuckBroadcastTest keeps a private `tap`. Host already describes itself as the host's part under Robolectric, so it is the natural place for what the tests share: what other users do over the server's own paths, and what a user touches and waits for. I'll give Host a `tap`, a `waitForText(activity, text, timeout)`, a `waitForToast`, a `chat(path, form...)` and a `token(phone)`. I'll also have its existing `register` go through a common post helper instead of building its own pair list. An alternative is a shared base test class, but these tests already call static `Host` methods everywhere, so statics keep each test reading the same way.

There are a few edge cases. The send and face icons are driven by touch events rather than `performClick`, probably because the screen reacts through a touch listener. So `Host.tap` must still deliver both the down and the up event, or the send never fires. It may use real uptime from `SystemClock` rather than zero, and that should do no harm. The text wait must keep the 5000 ms limit this test used before. The floating-notice wait is a different condition, so it stays an explicit `Host.waitFor`. `Host.token` has to log in with the same password the tests register with, "secret1". The send call must keep every form field in the same order and with the same values, including the msgid built as sender plus text, so the server replacement sees an identical request.

After the move, ListChatActivityTest no longer needs its imports of `MotionEvent`, `GetPostUtil`, `ArrayList`, `List`, `BasicNameValuePair`, `JSONObject`, or the unused `assertTrue`. `write` still sets the content field and then taps send. ChatMessageFragmentTest and LuckBroadcastTest drop their copies and imports in the same way. The other test classes that call these helpers need a look too.

No production code changes. The check is that every affected test still passes with unchanged assertions. The face tap still yields the "科学家们正在努力的开发此功能" toast, and blank input still yields "请输入内容". A message sent by another user still shows up in the open chat within the limit.